Some parameter names in the supplier service interface don't match what callers pass. queryListByCategoryId takes a "category" that is really a category id, and deleteSupplier takes "supplierInfo" that is really a list of supplier ids. Comments exist only to apologise for the names. The names should say what the arguments are, so the apology comments can go.

Right now ISupplierService declares queryListByCategoryId(Long category) and puts a Javadoc over it explaining that the argument is a category id despite its name. deleteSupplier(List<Long> supplierInfo) also has a comment saying it takes supplier ids and deletes them together. The fix is to name the parameters categoryId and ids. Once the name carries the meaning, the "despite its name" comment on the first method is redundant and I'll drop it. On deleteSupplier the comment still says something the name doesn't: the ids are deleted together. So I'll keep that one.

Parameter names in a Java interface aren't part of the signature. Implementations and callers compile unchanged. I'll still rename the matching parameters in the implementing class, probably, so they stay consistent. The same cleanup fits ISupplierLinkerService's id → supplierId and the category controller's branchEntity variable. Nothing behavioural changes, so existing tests should pass as they are. No new test is needed.